The year field's validation throws instead of rejecting the value when the entered text isn't a whole number, such as an empty field or letters. It should just fail validation. Also, clicking the debit-note selector should clear the related section selection too, so stale picks don't linger.

The custom validator's condition method calls Integer.parseInt on the value's text and returns true only when the result is above zero. Any text that doesn't parse, such as an empty string, "null" for a missing value, letters or decimals, makes parseInt throw NumberFormatException. The exception escapes condition instead of producing a false. I wrap the parse in a try/catch and return false on that exception. Catching only NumberFormatException keeps other failures visible. The rule for numeric input stays as before: positive integers pass, while 0 and negatives fail. A test should check that "abc", an empty value and null are rejected without throwing, and that "5" still passes.

Separately, the click handler on notaDebito already clears that item so earlier picks are dropped. The secDeb item is probably tied to the selected note, so leaving it filled after the reset would leave a mismatched value. I clear secDeb in the same handler. It's worth a look at whether the ChangedHandler on notaDebito repopulates secDeb afterward.